When the room reports that the user has left it, the live room screen stays open. It should close in the same way it already does after a kick-off or a block. Otherwise the user is left on a screen for a room they are no longer in.

Right now `onRoomMessage` in `RoomViewModel` logs each `RoomState2` and handles three cases. For `RoomClosed` it sets `leaveFlagState` to true, which shows the ended page. For `Kicked` and `Blocked` it emits `FinishReason.LiveEnded` on `finishEvents`, which closes the screen. Everything else falls into the empty `else` branch, and a `LeaveRoom` state currently lands there, so nothing happens. The fix is to add `RoomState2.LeaveRoom` to the branch that emits `LiveEnded`. I also need to update the KDoc so it mentions leaving the room.

I'm routing it to the finish branch and not to `leaveFlagState`, because leaving is the user's own exit. An ended page doesn't make sense there, and the closing behaviour of kick and block fits better. I should probably also check the code that produces `LeaveRoom` and make sure it isn't emitted while the screen is already finishing, since that would send a second finish event. A test should feed `LeaveRoom` through `onRoomMessage` and assert that `finishEvents` emits `LiveEnded` while `leaveFlagState` stays unchanged.